The row listener interfaces for the My images and My projects lists are called Marker and MarkerInterface. The names say nothing about their role and are easy to mix up. They should get descriptive names, so readers of the adapters and the long-click handling can tell which list each one serves.

Today LongClickListener gets a Marker from imagesAdapter.listener and a MarkerInterface from videosAdapter.getListener(). It null-checks each one and uses it to open the row's options menu. The interfaces' own comments already say what they are. One listens on My images rows and opens the options menu. The other listens on My projects rows and handles the menu and the checkbox. Only the names hide that. I'm renaming them to ImageRowListener and ProjectRowListener. That is clearer than adding typealiases or leaving the names and piling on comments. The methods (showOptionsMenu, showMenu, checkboxClicked) keep their signatures, so behaviour doesn't change.

Every reference has to follow the rename. That means the listener field in ImagesAdapter, the listener property in MyProjectsAdapter, ImageOptionsMenu and ProjectOptionsMenu, and the local variables here. Any other use of the old names probably still needs a search. A compile plus a check that a long press still opens each row's menu should be enough.